Exporting bookmarks to an .m3u or .xspf file always reports success, even when nothing usable is written. If the file can't be created, or the database query or a write fails partway, the error is only printed to the log and the user still sees the "process ok" toast. A failed query can also leave its cursor open. I want export failures to reach the caller so the screen can tell the user the export did not work, instead of claiming success. Successful exports should produce exactly the same file contents as today.

Today `writeXspf` and `writeM3u` open the output stream before their `try` block, so a `FileNotFoundException` from opening the file already escapes to the caller. Everything inside the `try` is different: the header, the query, the row loop and the footer all sit under a `catch (Exception e)` that only calls `printStackTrace`. `exportToFile` then wraps both writers in another `catch (Exception)` that also just prints. The result is that nothing reaches the code that picks the file and shows the toast, so it has no way to know the export failed.

There is a second flaw in the same place. The cursor is a local inside the `try` and is closed only after the loop ends normally. If `rawQuery` succeeds but a later `append` or cursor move throws, `c.close()` is skipped and the cursor leaks. To fix this I declare `Cursor c` before the `try`, start it as null, and close it in the `finally` when it is non-null. That `finally` already closes the writer, so both resources end up released on every path.

For reporting, I replace the swallowing `catch` in each writer with a rethrow wrapped in `IOException`. The writers then declare `throws IOException`, which also covers the `FileNotFoundException` and `UnsupportedEncodingException` they used to list. I wrap every `Exception` rather than only catching `IOException`. The cursor and database calls can throw unchecked exceptions such as `SQLException`, and those are real export failures too. An `IOException` from the writer gets wrapped once more, which is harmless because the cause is kept.

`exportToFile` has no `throws` clause, and it is called through `exportBookmarks` and probably other export entry points. Adding a checked exception there would ripple through every signature in between. So `exportToFile` rethrows as a `RuntimeException`, and I update its doc comment to say so. The trade-off is that any caller that does not catch will now crash where it used to fail silently. The bookmarks screen needs a `try` around `exportBookmarks` so that the success toast shows only when no exception was thrown, and the error is handled in the `catch`. Every other caller of `exportToFile` and `exportBookmarks` still needs a look to confirm it catches as well.

Some edge cases stay as they are. Opening the stream still truncates an existing file with the same name. On a mid-export failure, the rows already flushed remain in the file without a closing footer. I note that in a comment rather than deleting the file, since nothing here currently cleans up. A format value other than 1 or 2 still writes nothing and raises nothing. The `finally` still catches an `IOException` from `bos.close()` itself. Successful output is unchanged: the same header, per-row lines and footer, and still no trailing newline in the m3u file.

A test should cover four things. First, exporting into a directory that does not exist or cannot be written makes `exportToFile` throw, with an `IOException` as the cause. Second, a malformed SQL string passed to either writer produces an `IOException`, and the cursor, if one was opened, is closed. Third, a normal export writes the same m3u and xspf text as before. Fourth, the bookmarks flow shows the success toast only when the export returns normally.